The splash flow still drives startup reporting through the temporary `report2` helpers (`getAppInit2` and its `report2` copy of `getReportOaid`). We want it to use the consolidated `app.report` module, so there is one reporting path to maintain and startup init/OAID reporting does not diverge between two copies.

Right now `SplashListener` pulls `getAppInit2` and `getReportOaid` from `app.report2`. It takes the `ReportViewModel` from `activity.reportViewModel` and launches both calls in `activity.lifecycleScope`: the OAID report runs in a child `launch`, and the app-init call runs inline. The `report2` package looks like a parallel copy of the reporting code. Keeping both means every fix has to land twice. Since the plan is to fold everything into `app.report`, this listener has to call `app.report.getAppInit` and `app.report.getReportOaid` instead.

I keep the call shape as it is. The OAID report stays concurrent with init, and both still get `viewModel` and `params`. I need to check that the `app.report` functions take the same `(ReportViewModel, InitParams)` arguments and are suspend-compatible. Other callers of `report2` probably need the same switch before that package can go. A test should confirm that splash start still triggers both the init and the OAID report once.